When the driver has no location, Home's goods tab is meant to offer "nearby goods" about ten seconds after opening, and to make that offer at most once every three days. Nothing in the Home start-up tests covers this. A regression in the delay, the dialog, where its OK button leads, or the once-in-three-days limit would go unnoticed. I want a start-up test that waits out the delay without a real ten-second wait, confirms that accepting opens the nearby goods screen, and confirms that coming back to the tab the same day does not offer it again.

The start-up test opens Home with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so it cannot drive the lifecycle afterwards. Its existing cases poll with `waitFor` against wall-clock time, which is fine for dialogs that appear at once or a warm-up of about a second. The nearby-goods offer waits roughly ten seconds, and waiting that out for real would make the suite slow and fragile. The delay is probably scheduled through an Rx timer on the computation scheduler. If so, installing a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` lets me move time forward myself. I should confirm that the offer really uses that scheduler, because if it uses a Handler the test would have to drive the looper instead.

I want to keep `waitFor` rather than advance ten seconds in one step. Inside the poll I advance the clock one second at a time and check the fragment manager for the "showNearbyGoodsDialog" tag. That still tolerates whatever real main-thread work Home does between ticks. Once the dialog shows up, I assert that the virtual clock reads at least ten seconds, which pins down that the offer does not appear early. The plugin handler is global, so it has to be reset in a `finally`, or later tests would inherit a frozen computation scheduler.

Pressing `btn_ok` on the dialog should start `NearByGoodsActivity`. Other activities may already be queued from start-up, so the check keeps draining `getNextStartedActivity` until it finds an intent whose component class matches, instead of taking the first one. The test name says "without location". I am relying on the test environment probably having no location fix or permission; that needs checking against the setup in `AppTest`.

For the once-in-three-days rule I need to bring the user back to the tab, which means keeping the `ActivityController` in a field and calling `pause().resume()`. After that I advance virtual time well past ten seconds for about a second of real time, then assert that no fragment with that tag exists. This covers same-day suppression only. Checking that the offer comes back after three days would mean controlling the stored last-shown time, which is probably kept through `SPUtils`. I leave that out rather than guess how it is stored.

Two things must hold for this to be meaningful. The `@Before` setup should clear preferences, so the first offer is not suppressed by an earlier run. And the offer has to be re-armed on resume, otherwise the negative assertion passes trivially. I should check both before relying on the test. The existing `openHome` callers keep working, since `mHome` is still assigned, now from `mController.get()`.